The gallery activities check the Android version with bare numbers like 8 and 9, sometimes written with the fully qualified `android.os.Build` and sometimes without. A reader has to remember what each number means. The checks should read consistently and say which release each refers to, with no change in behaviour.

In Gallery201906 there are two version checks. One decides whether to use the "set as" chooser: `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.hasSetAsSupport()`. The other picks where to save the photo: `getExternalStoragePublicDirectory` on `SDK_INT >= 8`, otherwise a Pictures path built by hand. The comment already says "Froyo", but the code says 8, so the literal and the comment can drift apart. I'll swap in `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These are the same numbers, so every comparison keeps its direction and bound.

The sibling galleries get the same treatment so they all agree. That includes the inverted `< 9 && !hasSetAsSupport()` forms and the places that spell out `android.os.Build`. Those should use the short `Build` name, which is presumably already imported there; that still needs a check so nothing fails to compile. There is nothing new to test because behaviour is unchanged. At most, existing tests should confirm that the save-path choice at API 8 and the chooser choice at API 9 still fall on the same side.